The motorbike body sprite is drawn at a fixed point tied only to the bike's draw offset, so it ignores the body position defined for the model. The body ends up misplaced relative to the wheels and rider. It should sit where the model's layout puts it.

Right now the draw routine places the front wheel and the rider relative to the texture's top-left corner. It takes the part's model coordinates, scales them by 0.4F, and maps them through Camera. The body texture is the exception. It is drawn at offsetX, with y set to offsetY minus half the scaled texture height. It never reads the model's body coordinates, bodyX and bodyY, so every bike model shows its body in the same spot no matter what the layout says. The fix is to add bodyX and bodyY, scaled by the same 0.4F, to the existing body position before the Camera transform. I keep the current base rather than rewriting it in the corner-based form used for the wheels and rider. That keeps the edit small and leaves models with zero body offsets drawing exactly as before.

The art test samples a pixel to check the body colour for each model. Because the body moves, its sample point has to change from (500, 150) to (300, 340), which should now land on the body. The test should still pin down that twelve distinct body colours are collected after the first entry is dropped. I should check that the models really define bodyX and bodyY.